The report screen's ad refresh timer restarts itself and keeps running after the screen is closed. Also, when an answer matches none of the A–D choices, the report can show a misleading letter. The timer should stop with the screen, and unmatched answers should be clearly marked.

In onCreate, Report starts a MyCountDownTimer of 20000 ms with 1000 ms ticks. Going by the comment in TipsnTricks, onTick restarts it, so it repeats indefinitely. Nothing stops it, so after the activity is destroyed it probably keeps firing against a dead screen. The direct fix is to override onDestroy, call countDownTimer.cancel(), then call super.onDestroy(), the same as TipsnTricks. onPause would also stop it whenever the screen is hidden, but it would need a restart in onResume, and the goal is only to stop it for good when the screen goes. I'll also update the comment so it says the refresh lasts until onDestroy.

In the answer-letter chain, myans is compared against each choice string. If none match, option keeps whatever it held before, probably a letter from an earlier question. A final else that sets '-' makes an unmatched answer obvious. A test should check that an unmatched answer shows "(-)" and that the timer stops firing after onDestroy.